Several places in the app guard platform features with bare API-level numbers, such as comparing Build.VERSION.SDK_INT against 10, 24, 9 or 8. One place also spells out a settings intent action as a raw string. To a reader these magic numbers say nothing about which Android release they mean, and they are easy to get off by one. The drawable helper class should express its version checks in terms of named Android releases, and its small color-state-list factories should lose needless temporaries. None of this should change behaviour on any device.

In the drawable helper there are two StateListDrawable builders that set fade durations only when Build.VERSION.SDK_INT is greater than 10. One sets the enter and exit fades, the other only the exit fade. The neighbouring comment explains that the fade setters arrived in API 11. API 10 is Gingerbread MR1, so I can write the same condition as SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1. That constant equals 10, so the boundary stays strict, and API 11 and above still get the fades. I could flip it to >= HONEYCOMB, which might read better next to the "from API 11" comment. But keeping the same operator makes it plain that the check itself has not moved, and that matters more to me in a cleanup. The four createColorStateList variants each build a ColorStateList into a local called colorList and then return it. Returning the new instance directly is equivalent and shorter. The states and colors arrays stay exactly as they are.

The same cleanup belongs elsewhere so the codebase is consistent. The download task stores SDK_INT in a local and tests it against 24; that becomes a direct check against VERSION_CODES.N. The launch activity compares against 9 and 8; those map to GINGERBREAD and FROYO. Its string "android.settings.APPLICATION_DETAILS_SETTINGS" can become Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an android.provider.Settings import. That constant has the same value, so the intent the activity fires does not change.

The edge case to watch is the exact numeric boundary. Each named constant has to equal the literal it replaces, and the comparison operator must be kept as it is. A test could build the pressed/enabled drawables and color state lists and check two things. The colors resolved for pressed, enabled, checked, selected and default state sets should be unchanged. And on API 11 and above the fade configuration should still apply. Beyond that, a compile and a quick review of each constant's value should suffice.